The distance-between-transmitters list adapter no longer fits the reworked app. It still lives in the old capitalised package and imports helpers and a model that have been replaced. It reads the user id from a process-wide static that can be empty or stale, and it sends requests through the old static Volley helper. I want editing and removing a distance in the list to keep working against the new activity. The user id should come from the saved login preferences, offline handling should stay the same, and the whole thing should compile with the app's new resource package.

Right now DistanceRecyclerViewAdapter sits in the capitalised Adapter package and imports R from the old soldarix_android package. It holds a DistanceModel and checks connectivity through UTILS. When a user edits or removes a distance, it builds a parameter map with the template, the operation and the id, and takes user_id from Constant.User_id. It then hands everything to VolleyRequestCommon.makeStringRequest with the SET_DIFFRENT_DISTANCE_TRANSMITTERS_REQUEST_CODE and a URL from URLS. Offline, it shows UTILS' network alert and sends nothing.

The restructuring around this file breaks almost every one of those dependencies. The rewritten DistanceBetweenTransmittersActivity now extends BaseActivity. It exposes a public ApiClient named api and uses preferences to get the user id. It works with Workout objects and imports R from com.ch.myfreelap, and NetworkUtils now lives in the settings package. So this adapter has to move to the lowercase adapter package, import the new R, and take a Workout instead of a DistanceModel. Workout probably provides the same getTemplate and getId that the parameter map already uses, but I still want to check that. The adapter's own field and constructor parameter can keep the name distanceModel, since that keeps the rest of the body unchanged.

The user id matters most. Constant.User_id is a static that is only filled if some earlier screen set it, so after process death it can silently be empty. UploadFileOnS3 is being moved off the same static onto preferences.getString("user_id", ""), and the new activity reads the id the same way. I'll read it through activity.preferences at request time rather than caching it in the adapter. That way a re-login is picked up, and the lookup is identical to the one the activity uses when it fetches templates. If the key is missing, the request goes out with an empty id, which is what the rest of the code now does too.

For sending, I could keep a static helper, but the activity now owns an ApiClient instance. Routing through activity.api.sendRequest keeps the replies on the same client the activity already uses for its other calls. It also avoids a second path that has to know about the activity. I pass the same request code and the same trailing true flag as before, so whatever handles that code keeps working. URLS is going away, so the endpoint string is written inline in both calls, matching the style of the new activity. Both the edit and the remove path go through the same code and endpoint, as they do today. The connectivity check moves to NetworkUtils.isNetworkAvailable, and the offline branch calls NetworkUtils.showNoInternetDialog. Branch for branch, the logic stays as it is.

Other things need a look as well. Anything that still refers to the old Adapter package or constructs this adapter with a DistanceModel has to be updated, and Constant may still carry the now-unused User_id. The unused imports for VolleyRequestCommon, URLS and UTILS go. Because the field being read is activity.preferences, the adapter depends on BaseActivity exposing that publicly, and that is worth confirming.

A test should pin down that an edit with a valid value and a connection calls the activity's api with the activity's request code, a user_id taken from preferences, and the template and id of the Workout. It should also check that a remove does the same. With no connection, it should check that nothing is sent and that the no-internet dialog appears. With an empty preferences store, user_id should be the empty string rather than any leftover static value.